The doc comments in the buy-volume tests still carry an "A12" label: on the class comment and on the wait-free test comment. The label means nothing to anyone reading the tests today. The comments should just describe the behavior being tested, so the suite reads cleanly without stale tracking codes.

The class Javadoc on BuyVolumeTest opens with "A12:", and the comment on waitFreeReadThenMovieOffer opens with "A12 wait-free:". The rest of each comment already explains the scenario well. The class comment covers buying a store volume with points, creating the store account when it is missing, and offering the point store when points run short. The method comment covers the first volume of the day opening through read-day, the reward movie offer with no ad, and a tap doing nothing without the wait info. The prefix is probably an old requirement or checklist tag that no longer guides readers.

I'll drop the prefix and keep the wording. On the method comment I'll capitalize "Wait-free" so it still reads as a sentence. No test logic, assertions or names change, so the behavior stays the same. The same tag probably sits on sibling test classes in this change, and I should check each of them the same way. Nothing new needs testing; the suite only has to still compile and pass.